The game has no way to schedule a local notification. We want to remind players to come back, for example when something finishes after a delay. The native side should be able to ask for a notification with an id, a title, a text and a delay in seconds. The game's own notifications receiver then shows it when the time comes, and scheduling again with the same id replaces the pending one. Facebook event tracking and Supersonic ads are also not running yet. They should start with the activity, and Facebook tracking should start only when it is enabled.

Today BattleCoreActivity's onCreate fills the Configuration, shows the loader view, and sets up the social helper. It then sends CoreMessageType.INIT_FRAMEWORKS through the SharedMessageDispatcher. Only receivers registered before that point can react to INIT_FRAMEWORKS. Nothing registers a tracking or ad module there yet, and no static entry point lets native code schedule a notification. I plan to add a static scheduleLocalNotification(id, title, text, delay) on the activity, next to the existing static glHandler runnable helper, because native callers have no instance to use.

The method builds an Intent aimed at activity.getNotificationsReceiverClass(), so each game chooses its own receiver. The id, title and text go in as extras. The id is also the PendingIntent request code, used with FLAG_UPDATE_CURRENT, so a second call with the same id replaces the first alarm and the receiver gets the new text. I use AlarmManager.set with RTC_WAKEUP at currentTimeMillis plus delay * 1000L. The long literal keeps large delays from overflowing int. A plain set is probably inexact on newer Android, which is fine for reminders. The method relies on the static activity being set, so it must not be called before onCreate.

For the modules, I register FBTrackingModule only when FBTrackingModule.isEnabled() says so. I always register SuperSonicModule with Configuration.SUPERSONIC_APP_KEY. Both happen after initConfiguration, so the key is already filled, and before INIT_FRAMEWORKS, so both receive it. Configuration needs the new key fields, and MightAndGloryActivity has to set them. Tests should check that the tutorial, level and purchase events reach the Facebook logger. They should also check that a scheduled alarm points at the game's receiver, carries the extras, and is replaced when the same id is scheduled again.